Across the app, the success check on ERRORCODE is written as the bare literal 1, repeated in many places, including the menu manager. Success should be named in one shared place so every check reads the same and the value can't drift.

In the menu manager, two methods read ERRORCODE from a JSON result and copy the ARRAY rows only when it equals the literal 1. With any other code they return null rather than an empty array. The same magic 1 is repeated in item logic, order items, work-date closing, service runs and a fragment. I'm replacing it with a shared ErrorCode.SUCCESS constant in the Constants package. I'm not adding a helper method, because a plain constant keeps each comparison as it is and is the smallest change. It also leaves the other codes (-1, -100 and so on) untouched.

SUCCESS must hold exactly 1, or every branch flips. In the fragment, a local int already named ErrorCode would shadow the class, so it becomes errorCode. The import has to be added in each file. A test should pin ErrorCode.SUCCESS to 1. It should also check that the menu methods still return rows for code 1 and null otherwise.